The order jobs suite runs many separate jobs that each start the app from scratch, and several of them repeat work done elsewhere. One job re-derives the net, VAT and gross arithmetic on screen. Bought-material ticks are tested here and again with the shopping list. Additional items, discount, VAT and advance are spread across separate jobs. The suite should be fewer, denser jobs: one order view that shows a roof, an item, discount, VAT, advance, amount left to pay and purchase together. How the figures are calculated should stay with the estimate's own tests, so the on-screen jobs stay fast and do not duplicate them.

Today `totalsAndRoofsInTheOrderView` adds a default roof and then rebuilds the totals from the screen. It checks labour plus materials against Netto, 8 % of net against VAT, and net plus VAT against Razem brutto, all within a grosz. Separately, `additionalItemsCountInTheTotals` starts another order, picks 23 %, adds Rynny and checks Netto, VAT and brutto as exact strings. It then deletes the item and expects "0,00 zł" brutto. That is the same calculation tested twice through the slowest path, and the rules behind it belong to the estimate's own test, which the new comments name as RoofEstimateTest.

I'll fold both into one `totalsAndRoofsInTheOrderView`. It adds the roof, checks the roof row pattern, then sets Rabat to 5, picks 23 % and sets Zaliczka to 5000. It adds Rynny, edits the quantity to 12, and reads the item line "Rynny · 12 mb × 45,50 zł = 546,00 zł". After that the job checks only that the rows appear: "Rabat 5 %", "VAT 23 %", "Zaliczka", the 546 and 5000 amounts formatted by `DateFormats.formatZloty`, and "Zakup materiałów: " with 7745. The only relation it asserts is that Do zapłaty equals Razem brutto minus 5000, within 0.001, since that subtraction is what the view itself adds. The dekarz.json checks for "dod" stay. The brutto "0,00 zł" check after deleting Rynny has to go, because the roof now stays in the order and brutto is no longer zero.

`newOrderTakesTheNextNumberOfTheYear` goes. The year/001 then year/002 numbering, the selected Wycena chip and today's Data are probably covered elsewhere, but I still need to confirm that some test pins the numbering. The offer PDF job does expect "Nr oferty " + year + "/001", which covers the first number, not the increment. `tickedMaterialsStayTicked` also leaves this suite. The shopping list job in the document tests now ticks Dachówka, ticks and unticks Łaty, checks that "kupione" starts with "dachowka|", restarts, and reads Dachówka checked and Łaty unchecked. The stored key there carries a suffix after the bar, so the old exact `["gasior_dachowka"]` match would not have stayed valid in any case.

In `aNonNumberIsRefused` I drop the Rabat = 150 input and the `"rabat":100,` assertion. Clamping a discount is a rule of the value, not a screen job, and the new totals job already types a valid discount. The negative advance stays, because the file must still show `"dni":3,"zal":0,` after "abc" is refused. Before I drop the clamp check, I should confirm the estimate or order model tests clamp the discount. Otherwise that bound loses its only guard.

The edge I care about is the amount parsing: `amount(after(...))` must read "Do zapłaty" and "Razem brutto" as shown, including the space thousands separator. The 7745 purchase figure depends on the default roof's material prices staying as they are. That is acceptable, because the document job already fixes "Dachówka 1310 szt. 4,50 zł" for the same roof. With a 5 % discount the remaining figures are not round, so I deliberately avoid hard-coding Netto or VAT strings.

The header comment must match the new set of jobs: browse, editing with autosave, a roof's totals with an item, discount, VAT and advance, copy and delete, and a non-number refused. The new number and the ticked materials come out of it. The roof, document and terminy suites are being merged in the same spirit, so their headers change alongside this one.